In the topic book list, a row whose entry has no book is left unbound. A recycled row can then still show the cover, title, description, author and label of whatever book it showed before. Such rows should come up empty, so no stale book appears against the wrong entry.

Today HRTopicBookAdapter binds a row only inside `item.book?.let`. When `book` is null, nothing touches the holder's views. A holder the RecyclerView recycles therefore keeps the last cover Glide loaded and the last texts that were set. That is the usual recycling bug, and it matches fixes I'm making in the sibling adapters: the category children, discover topic, multi-topic and recommend adapters.

The fix is to reset the row explicitly when `item.book` is null. I call `Glide.with(mContext).clear` on `iv_book_cover`, which also cancels any request still in flight that could land later. I set `tv_book_name`, `tv_book_desc` and `tv_auth_name` to null. I hide `tv_book_label`. Clearing is better than loading the default cover here, because an empty row should look empty.

I should check that the non-null path sets `tv_book_label` visible again. Otherwise a row hidden once would stay hidden after rebinding, which is the same bug the recommend adapter had. A test should bind a book, rebind the same holder with a null book, and assert that the texts are empty, the cover is cleared and the label is hidden.